The person-list screens and a few related classes are cluttered with casts that do nothing. Calls to the view registry's typed lookup, such as getTypedView(9005, SideBar.class), are still wrapped in explicit (SideBar), (EditText) or (Topbar) casts, even though the lookup already takes the class. In one place the cast is doubled. This noise makes the code harder to read and shows up as redundant-cast warnings. The wanted outcome is that these call sites read cleanly and have no unnecessary casts. The behaviour of the fragment and activities must stay exactly the same.

In PersonListFragment, each typed access to a registered view goes through viewRegistry.getTypedView(id, Class) and then gets cast to the same class. This covers the side bar at 9005, the search EditText at 9002 and the Topbar at 9000. The cast shows up in many places: the touch listener that hides the soft keyboard, the refresh that binds the section index map to the SideBar, initViews passing the Topbar to initTopbar, the back-handling reset that clears the search text and refreshes the side bar, the click handler that filters the adapter by the search text, getSideBar, and initSearchBar's local searchEdit. Every one of these asks for a specific class and then casts to that same class.

One sibling activity already uses the result of getTypedView in places without a cast. For example, AbsPersonListActivity already calls setText straight on viewFinder.getTypedView(9002, EditText.class). That tells me the method is probably declared generically, returning T for a Class<T> argument. So the casts are redundant and not load-bearing. I still want to confirm the signature in the registry class before relying on it. If it returned View, dropping the casts would stop calls like bindListView or getWindowToken-through-EditText from compiling, and the build would catch that at once.

My approach is to remove the casts and call methods directly on the returned value. One alternative the code hints at is caching each view in a typed field, such as a SideBar member set once in initViews. That would change when lookups happen. It would also mean thinking about re-registration through setView and about lifecycle order, which is more than this cleanup needs. Another alternative is to fold the lookups into helpers like getSideBar everywhere. That would be a refactor, not a cleanup. Keeping every call site as it is, minus the cast, keeps behaviour identical.

One edge case matters. Today, an explicit cast fails with a ClassCastException at the call site if a view with the wrong type is registered under an id. With a generic return, the check now depends on how getTypedView is implemented. If it uses Class.cast, the failure moves inside the registry. If it uses an unchecked cast, the compiler-inserted checkcast at the call site still fails in the same way. Either way, a mismatch still fails rather than being silently accepted. Null results behave the same as before, because a cast on null passed through anyway.

The same cleanup belongs in the sibling classes so they stay consistent. AbsPersonListActivity2 has its own casts, including the doubled (EditText) (EditText). AbsPersonListActivity needs the same treatment, including the ArrayList cast on getDataList, which I should check returns ArrayList first. A couple of unrelated redundant casts elsewhere fit this pass as well: the (View) on LayoutInflater.inflate in HotTitleAdapter, the (View) on findViewById for mapImgView, and the (ListView) on getRefreshableView in SearchAddressListAct, assuming its return type is already ListView. After the edits I should check whether the SideBar, EditText and Topbar imports are still used in each file, since local declarations like "Topbar topbar" and "final EditText searchEdit" still reference them.

There is no new behaviour to test, so the main check is that the project compiles with no errors. Existing UI tests for the person list should pass unchanged. They should show that a side-bar touch still hides the keyboard and returns false, that resetting search clears the text and refreshes the SideBar, and that the filter click still filters by the EditText content.